In the chip input field, pressing Delete to erase the last character of a typed query also removes the newest chip. The user wanted to clear the text, not lose a selection. Delete should remove the last chip only when the input was already empty before the key was pressed. Separately, clearing the field can put the same value into the suggestion list twice if that value is already there, which leaves duplicate entries in the dropdown. Clearing should return each chip's value to the suggestions at most once.

Today the key listener on binding.input reacts only to ACTION_UP. For KEYCODE_DEL it checks binding.input.length() == 0, and if at least one chip exists it removes the child at childCount - 2, which is the newest chip. The trouble is that the text view handles key-down itself and deletes a character then. By key-up, a one-character query is already empty, so the check passes and a chip goes with the character. Key-up alone cannot tell "was empty" from "just became empty". I will record the state on ACTION_DOWN of Delete in a field, emptyOnDelete, and test that field on key-up in place of the live length. I keep the removal on key-up so the existing structure and the Enter handling stay as they are. I also update the comment above the listener, since key-down is no longer ignored entirely.

For clear(), the loop appends each removed chip's text to availableValues and then sorts once. If that value is already in the list, it now appears twice. I will guard the add with a contains check. A linear scan is fine for a list this small, and the single sort() afterward stays. Removed callbacks still do not fire here.

The test has to send a real key-down followed by key-up, because an up event alone would now see a stale or default emptyOnDelete. So I add a delete helper that sends both events. The test types "a" with the cursor after it and presses Delete: the chip must remain. It then presses Delete again on the empty input: the chip is removed. The expected event sequence stays the same, which also confirms that no extra removal fired.